HudLayer's static getScreen/setScreen accessors actually hold the shared InventoryGrid. The name "screen" is misleading next to the other HUD parts, and readers have to guess what it returns. The accessors should be named for the inventory grid. Every caller, including tests, must keep working unchanged in behaviour.

HudLayer keeps a static field named screen of type InventoryGrid. InventoryPanel registers its grid through setScreen, and callers read it back through getScreen. These include this upgrade listener in ItemPanel, which checks contracts with hasItem, plus InventoryBinder, ShopWindow, HighlightController and the town test. Nothing about it is a screen. It is the one shared inventory grid, and the comment in InventoryPanel already has to explain that "the shared screen" means the grid. I am renaming the field and both accessors to inventoryGrid, getInventoryGrid and setInventoryGrid. Keeping the old names as deprecated aliases would only add noise, since every caller is in this project.

In ItemPanel the listener calls the getter twice. Once it stores the result in a local, and once it calls hasItem directly. Both calls become the new getter, and the logic stays as it is. HighlightController reaches the static through getInstance(), which still compiles after the rename. The InventoryPanel comment needs rewording too. The field stays static, so the note about it surviving reset() still holds. There is no behaviour change, so the existing TownLifeTest flow, which adds a worker contract and then clicks upgrade, should keep passing with only its getter call renamed.